The chat list stays empty after a sync has returned the user's chats, until the socket sends its first presence update. If the socket is slow or never connects, the list never appears. Chats should show right away, with presence filled in once it arrives.

GetChatListDataUseCase builds the chat list by combining several flows: roster/contacts, active call state, presences, tags, sections and chat visits. `combine` emits nothing until every source has emitted at least once. The presence flow comes from `presenceSource.observePresences().asFlow()`, which probably only emits once the socket pushes a presence update. So the whole list waits on the socket, even though the sync has already filled the chats. A list test against a stub server whose socket address goes nowhere would therefore never see the chats.

I'll seed the presence flow with an empty map through `onStart`. The list renders at once with nobody online, then updates when real presence arrives. I prefer this to making the presence repository replay an initial value, because other consumers may rely on its current semantics. The other sources (tags, sections, visits) still need a look to confirm they emit without the socket. A test should assert that the view model's list holds the synced chats with no socket connection.